The upload-honor view keeps the honors the user has picked, keyed by image URI, in a field named `compatMap`. The name says nothing about what the map holds, and it breaks the `m`-prefix convention the class uses for its other members (`mContentView`, `mUploadCallback`, `mInputView`). Anyone reading the add, remove, refresh or list-building code has to work out what "compat" means. I want the field renamed to something that clearly describes the honor collection and follows the class's naming style. Behaviour must stay exactly the same.

The class holds a HashMap from an image URI string to a Honor. It is sized by MAX_ITEM_COUNT and referenced in several places. The photo-selected path rejects a URI the map already contains with the "could not choose same picture" message, and otherwise stores a new Honor built from the URI and the input text. addHonor puts a Honor under its upload URL, and removeUrl deletes an entry. updateView rebuilds one item per entry and hides the input row once the size reaches MAX_ITEM_COUNT. getHonorList copies the values into an ArrayList. The map works correctly. Its name, compatMap, is the only problem: it is unclear and doesn't match the m-prefixed fields next to it.

I'll rename it to mHonorMap, which describes what it holds and follows the class convention. A longer name like mHonorsByUri would be more exact. But the key meaning is already visible wherever put, containsKey and remove are called, so the shorter name is enough. The type, the initial capacity and the final-less private declaration stay as they are. I'm not changing the map type either. Switching to something like a LinkedHashMap would change the display order in updateView, which would be a behaviour change, not a rename.

The field is private, so no other class can reference it. Every use is inside this class, and all of them have to change together or the class won't compile. Those uses are containsKey and put on the selection path, put in addHonor, remove in removeUrl, entrySet and size in updateView, and size and values in getHonorList. It's still worth a search for any reflective or string-based access by the old name elsewhere in the project, though that is probably absent.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Adding the same URI twice keeps a single entry and shows the error. The input row becomes hidden when the count reaches MAX_ITEM_COUNT and visible again after a removal. getHonorList returns exactly the honors that were added and not removed.